The API request branch in TypedWrapper sends its callback and request to the service without the interface token the service expects. It also waits for a reply that never comes, because the result arrives through the callback binder. The request should go through as a one-way call the service accepts.

In this case branch I cast the value to ApiRequest. I get a Parcel from apiService.obtainData(), write the callback binder as a strong interface, then the non-null marker 1, the request body and a null binder, and call transact with code 2. The reply comes back through TaskBinderCallback, so a synchronous transact has nothing to wait for. The fact that obtainData probably leaves out the interface token would explain why the service rejects or misreads the parcel. I switch to obtainParcelWithToken so the descriptor is written first, and to transactOneway so the call does not block.

The order of writes after the header stays the same. The marker still has to come before the body, and the trailing null binder stays. I still need to check that the BinderProxy helpers exist and recycle the parcel, and whether other callers of obtainData have the same missing-token problem. A test should check that the parcel starts with the token and that code 2 is sent as a one-way call.